ConfirmDialogContent takes a modifier from the caller but applies it to the title, the description, every spacer, the button row and both buttons, as well as the dialog container. When a caller passes padding, a background, a size or a test tag, that setting repeats on each inner element. Padding stacks, backgrounds are drawn again, and tags are duplicated. The caller's modifier should affect only the dialog as a whole. The inner elements should keep their own layout and test tags, so the dialog looks and tests the same whatever modifier a caller supplies.

Right now every child in ConfirmDialogContent builds its modifier by chaining onto the `modifier` parameter. The title Text, the optional description Text, the 16dp, 24dp and 8dp spacers, the Row, and both DecoratedTextField buttons all start from the caller's chain. Anything the caller puts there gets applied again at each level. Padding compounds inside the container, a testTag shows up on many nodes, and a fixed size would distort the spacers and buttons. The KDoc above the function even admits this.

The fix is the usual Compose convention: the caller's modifier belongs only to the outermost layout. Each child starts from a fresh `Modifier` and keeps its existing chain. That means fillMaxWidth(1f) plus its test tag on the texts, height or width on the spacers, and weight(1f, true) with zero padding and a tag on the buttons. I could add a separate parameter for styling children instead, but nothing needs that. Changing the companion values to `Modifier` keeps every element's intended layout exactly as it is. The weight calls still sit inside the Row scope, so they still resolve. I'll update the KDoc to say the caller's modifier applies once, to the container. I still need to check that the container call itself keeps using `modifier`, and whether any call sites relied on the repeated behaviour, for example by passing padding that they expected on every child.

For tests, I want to pass a modifier that carries a test tag and padding, then check three things. The tag should resolve to exactly one node. The tags dialog_title, dialog_description, dialog_cancel_btn and dialog_confirm_btn should each still resolve. The buttons should split the row width evenly. With an empty description, dialog_description should be absent, while the title and both buttons remain.